The shop evaluation list fragment still uses a view-injection library that the rest of the merchant module is moving off. It imports `ViewInjector` and the `@ViewIdBinding` annotation from `com.viewinject.core`, and it calls the image loader's `display` method. Sibling fragments are being moved to xUtils injection (`ViewUtils` and `@ViewInject`) and to the loader's `displayImage` method. This fragment should follow them, so the module builds against a single injection library and a single image-loader API. The list, header avatar and review photos should load and render exactly as they do today.

Right now `ShopEvaluationListFragment` binds its `PullToRefreshLayout listView` field through `@ViewIdBinding(value = R.id.mlistView)`. It fills that field in `onCreateContentView` by calling `ViewInjector.inject(this, view)` on the inflated `xwm_frag_evaluation_list` layout, before `initHeader` and `initListView` run. Inside `RatingListAdapter`, the avatar and each review photo go through `ComponentFactory.getInstance().getImageLoader().display(...)`. Other fragments, such as `ShopOfficialWebFragment`, `MyPublishBrandListFragment` and `NationwideBrandDetailFragment`, are moving to `com.lidroid.xutils.ViewUtils` with `@ViewInject(id)` and to `displayImage`. If this file keeps the old imports and calls, it holds the module on the old injection dependency and on `display`, so it has to move with them.

The swap is mechanical. `@ViewIdBinding(value = R.id.mlistView)` becomes `@ViewInject(R.id.mlistView)`, since xUtils takes the id as the single default value. `ViewInjector.inject(this, view)` becomes `ViewUtils.inject(this, view)`, with the same arguments and at the same point, so `listView` is still set before `initListView` touches it. I'm not creating a shared helper or changing the inject order. The sibling fragments call `ViewUtils.inject` directly, and I want to stay consistent with them.

For the two loader calls I only rename `display` to `displayImage`. I'm assuming it keeps the same (view, url, placeholder) signature; the sibling call in `MyPublishBrandListFragment` takes those three arguments too. One edge case needs care: a null photo entry still passes an empty URL, so the `xw_ic_error_pager_default` placeholder shows and the slot isn't skipped. The avatar keeps `xwm_ic_avatar_default96`. A test should check that `listView` is non-null after `onCreateContentView`. It should also check that a rating with a null photo still adds one image view per index to `ll_photos`.